The thumbnail stream parameter classes use vague or misleading property names, such as `nodeListParams`, `projectStreamParams` for a getter, `batchImageExportInfoList` and `exportTimestamps`. Rename them to say what they hold, and update every call site so the thumbnail streams keep compiling and behaving as before.

In `SimpleClipThumbnailStream`, both the normal and the animation-thumbnail paths build one `KMPNodeStreamParams` from the clip stream param and wrap it in a single-element list. They pass that list to `KMPProjectStreamParams` through the `nodeListParams` named argument. That parameter is being renamed to `nodeStreamParamsList`, which says it is a list of node stream params. Because the call uses a named argument, the old name no longer compiles, so both call sites need the new name. Nothing else about the params changes.

The same rename reaches other callers. `SimpleProjectThumbnailStream` uses `projectStreamParams`, `batchImageExportInfoList` and `exportTimestamps`. I need to search the rest of the project for any other place that uses the old names, probably in subclasses or other streams. The change is mechanical, so the compiler is the main check. An existing thumbnail test should still pass with no behaviour change.